In the promotions screen, the method that loads and rebuilds the promotions list is named as though it lists orders. The misleading name makes the code harder to follow and maintain. It should be renamed to reflect that it lists promotions, with no change in behaviour.

In PromocaoActivity, a method called ListaPedido does the list work. It is called from onStart. It finds listViewPromocao and hides it until an adapter is set. It is called again after a product is removed successfully, to requery and rebuild the list. The doc comment on Compartilhar also refers to it by name, since sharing uses the text the last run built. "Pedido" means order, but everything here concerns promotions. The name was probably carried over from an orders screen, and it misleads readers.

I'll rename it to ListaPromocao to match the activity and the list view. I'll update the onStart call, the call in the removal callback, and the Compartilhar comment so they all agree. The method is public, so another class could call it. A project-wide search is needed before I'm sure nothing else breaks. There is no behaviour to test beyond a build that succeeds and the list still loading on start and after a removal.